Several Compose UI files in the media sheet still import CompositionLocalsKt, ComposeUiNode, Composer, ComposerImpl, RecomposeScopeImpl and Alignment from the stock androidx packages. The project keeps these types in its own packages, so the imports resolve to the wrong classes. Every caller should use the project's versions so the code compiles consistently.

This file imports Composer, ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime, ComposeUiNode from androidx.compose.ui.node, CompositionLocalsKt from androidx.compose.ui.platform and Alignment from androidx.compose.ui. Its neighbours already pull NodeConstructor from node, Sizing from layout and PainterResources from res. So the file mixes two sets of packages for the same composition machinery. The body passes these types between helpers that expect the project's own versions, probably causing type mismatches. I'll repoint only those six imports: Composer to app.collections.set, the two runtime classes to runtime, ComposeUiNode to node, CompositionLocalsKt to platform, and Alignment to ui. ViewConfiguration, Modifier, Applier and Density stay as they are.

A broad package rename could catch classes that really do live in androidx, so I'm fixing each import by hand. The same fix has to go into the sibling media-sheet, pomodoro and timeline files, where theme and other imports move as well. Whether every remaining androidx import is correct still needs a check. The test is that the module compiles and the sheet composes without errors.